The housekeeping fragment loses the status set through setStatus when Android destroys and recreates it, for example after process death or a configuration change. It then falls back to its default list. The chosen status should survive recreation so users keep seeing the list they picked.

Right now HouseKeepingFragment keeps mStatus only in a field that setStatus writes. When the system recreates the fragment, it calls the no-arg constructor, and that setter is never called again. The restored fragment then shows whatever mStatus defaults to, not the status its host asked for. The fragment's arguments Bundle is what the framework saves and restores, so the value needs to live there. A newInstance factory would mean changing every caller. I'd rather keep setStatus as the API. The constructor attaches an empty Bundle. setStatus writes into it when arguments exist, and onCreate reads the value back, using the current mStatus as the fallback.

The same approach goes into MyApplyOwnersCommitteeFragment for its status and into IntegrityListFragment for mFromType, so all three behave the same way. One edge case: callers must call setStatus before the fragment's state is saved, because arguments are not supposed to change after that. Setting it right after construction works. A test should set a non-default status, recreate the fragment (or its activity), and check that mStatus keeps the chosen value.